The fast-test birth-info input row no longer builds against the updated base library. The library's click-stream helper, its lunar date/time picker observable and the getters on the picked date info have all been renamed, and this binder still uses the old names. The row must work as before. Tapping the birthday field opens the lunar picker, and tapping the city field opens the address picker. The submit state follows name, sex, date and city. The birthday is formatted the same way, and the solar/lunar type is chosen the same way.

This binder sets up two click streams, one on the birthday text and one on the city text. Each is bound to the lifecycle owner through AutoDisposeUtils. The birthday stream shows the lunar picker and the city stream shows the address picker. The binder then combines four inputs: the name text, the sex choice, the picker's emissions and the address picker's location. From those it derives a Boolean. When a date is picked, it fills a Calendar from the picked year, month, day and hour. The month has one subtracted because the picker is 1-based and Calendar.MONTH is 0-based. If the calendar type is 0, it formats the birthday string from the raw year, month and day as a solar date. Any other value is treated as lunar.

The need comes from the base library. The click helper now lives on RxViews instead of bindViews. The picker's observable factory is PickInfoObservables.create instead of RxLunarDateTimePicker.dateTimePicks. LunarDateTimePickInfo exposes getMonthOfYear, getDayOfMonth and getType where it used to expose getMonth, getDay and getCalendarType. None of the old names resolve, so this file fails to compile until it is brought in line.

I'll do a straight rename at every call site and keep the surrounding logic unchanged. I could add a local adapter or keep a thin shim with the old names in the library. That would only preserve names the library has deliberately dropped, and other binders are moving to RxViews too, so the codebase should converge on one spelling. The RxViews.clicks overload that takes the activity still emits an Activity value, so the Consumer<Activity> subscribers stay as they are. The Function4 signature also stays the same, because the emitted type is still LunarDateTimePickInfo.

The risk is meaning, not spelling, so a few things need checking. First, I need to confirm that getMonthOfYear is still 1-based. If it were already 0-based, keeping the "- 1" would shift every birthday back one month, and the solar string would show the wrong month. The existing comment assumes 1-based, and I'll keep the subtraction only if the library agrees. Second, getType has to keep the same encoding, with 0 for solar. Otherwise the branch would silently flip birthdays between SOLAR and LUNAR. Third, getDayOfMonth should be the same day-of-month value the old getDay returned. The hour handling and the zeroing of minutes and milliseconds do not change.

Other files need the same treatment. The not-found tip binder calls the single-argument clicks on the tip text, and the switch to RxViews there is mechanical. Any other user of bindViews, RxLunarDateTimePicker or the old pick-info getters will probably need the same treatment, so a project-wide search for those names is worth doing before building. One file that already imported RxViews picks up the same import again, and it's worth tidying that while I'm there. The unrelated model changes in this batch, such as the pay model hierarchy and the warm-tools message, don't touch this binder.

A test should pin the translation from pick info to Calendar and string. Take a solar pick with type 0 and month 3. The Calendar should hold March, and the formatted birthday should contain 3, not 2. A pick with a nonzero type should yield CalendarTypeEnum.LUNAR. The combined Boolean should stay false until name, sex, date and location have all emitted. A UI-level check should confirm that tapping each field still opens its picker and that the subscriptions dispose with the lifecycle owner.